The intent extra that carries the withdrawable balance into the withdraw-commission screen has a misleading constant name (it suggests a URL), and the sending screen uses a raw "outMoney" string instead of a shared name. Make both sides refer to one clearly named key so they cannot drift apart.

Right now OutCommissionActivity declares OUT_MONEY_URL = "outMoney" and reads the balance in initData with getFloatExtra on that constant. The name sounds like one of the URL constants next to it, such as ADD_CHANGE_NUM_URL, but it is really an intent extra key. MyCommissionActivity does not use the constant at all. It calls putExtra("outMoney", remainNum) with a literal. If someone edits either string, the balance would quietly fall back to the default 0 with no error.

I'm renaming the constant to EXTRA_OUT_MONEY and keeping the value "outMoney", so anything that still passes the literal keeps working. The sender should refer to OutCommissionActivity.EXTRA_OUT_MONEY. I'll search the project for other uses of OUT_MONEY_URL or the raw "outMoney" string, because a leftover reference to the old name will not compile. The comment in the sender notes that the value goes in as a float, so the receiver's getFloatExtra has to stay matched to it. A test should start the activity with a float under the key and check that mAccountMoney gets that value instead of 0.